The template code has mixed up two sets of names. The template mode type (DOM, TPO flow, chart) and the node type ExoToolType (DOM, TPOFLOW_CHART, CLOUD_CHART) use similar but different spellings. The export switch in TemplateFiles tests a node's type against chart and TPO-flow labels that look like mode names, not ExoToolType constants. So exporting a chart or TPOFlow template either fails to build or never picks the right file extension and dialog text. The mode names should follow one consistent convention, and each switch should use the names of the type it actually switches on.

TemplateManager switches on a template mode in several places. The mode picks the template folders, the template keys, the expand ids and which TemplateFiles loader to call. It also sets dom.nodeType and checks a node read from the database. In that check a TPO-flow mode must hold a TPOFLOW_CHART node and a chart mode a CLOUD_CHART node; otherwise it prints an error (TP 005 for the TPO-flow mode) and returns null. Today these switches use the mode constants TPOFLOW and CHARTS. Meanwhile TemplateFiles switches on instance.nodeType, which is an ExoToolType, but its cases are CHART and TPO_FLOW. A Java enum switch only accepts unqualified constants of the type being switched on. So either that code does not compile against ExoToolType, or, if those constants exist there, cloud and TPOFlow nodes never reach the "etp" and "etpTPO" branches.

I'm making two fixes together. I'm renaming the mode constants to TPO_FLOW and CHART so they follow one naming style, which means updating every mode switch in TemplateManager. And I'm pointing the TemplateFiles export switch at the real ExoToolType values, CLOUD_CHART and TPOFLOW_CHART. Those are the same values TemplateManager already assigns to dom.nodeType and checks on database loads, so export now agrees with how nodes are tagged. I'm not adding aliases or keeping the old mode names alongside the new ones. Two spellings would bring back the confusion that caused this.

Other code that refers to the old mode names probably needs updating too, and I still need to search the project for every use of them. The DOM case and the default branches do not change. Tests should check that each mode maps to the right Setup folders, keys and expand ids, to the right loader and to the right nodeType. The database check should still reject a node of the wrong type. Export should produce "etp" with "Export Template File" for a CLOUD_CHART node and "etpTPO" with "Export TPOFlow File" for a TPOFLOW_CHART node.